On the VIP subscription screen, the note under the selected plan and the terms dialog do not tell users plainly that the subscription renews automatically or how to cancel it. Before buying, users should read both facts in real sentences, not placeholder or resource-name text.

The VIP test already opens the purchase screen and checks that the purchase block is shown and the activated block is gone. It never looks at what the tips text or the terms dialog actually say. The copy behind `_quavitia_iab_tv_purchase_tips` and the dialog opened by `_quavitia_iab_btn_terms` probably falls short in the same way as other strings in the issue 36 sweep: horoscope parts read as their string names, and notification and widget labels are bare. So the copy needs to mention that the plan renews automatically and that it can be cancelled at any time in Google Play.

I want the test to check the rendered words, using `FirstRunTest.shown` for the tips view and `ShadowDialog.getLatestDialog()` for the dialog's `android.R.id.message`. A comparison against `getString` would still pass if the resource held weak or placeholder copy. I check with substring matches so small wording edits around the key phrases do not break the test. This may need a `ShadowDialog` import. I click terms before the purchase step so the flow after it is unchanged.